The machine detail screen is hard to read and maintain because of its placeholder names. A Double parsed from a current or voltage reading is called `str` even though it is a number, and the handler that opens the brightness-ratio input dialog is called `mDialog2`, which says nothing about what it does. The same habit shows up across the app. I want these names to describe what they hold or do, so that later work on the reading display and the brightness controls is less error-prone. Nothing the user sees should change.

In the detail activity, two handler branches format device readings. Each reading string first passes `Utils.isDouble`. It is then parsed into a Double named `str`, divided (current by 10000, voltage by 100), wrapped in a BigDecimal, rounded half-up to two places, and the resulting double is written to a label with an "A" or "V" suffix. The first branch handles one current and one voltage. The second handles three of each: electricity, electricity2, electricity4, voltage, voltage2 and voltage4. Calling a parsed Double `str` is actively misleading, because a reader expects a String and may look for where it is turned into a number.

The fix is to rename that local to `value` in all eight blocks and leave the arithmetic untouched. I could fold the repeated blocks into a single formatting helper, and the duplication invites it. That would change structure, though, and the task is only about names. Keeping each block the same shape, just with the new name, means the existing comments stay accurate. One says "123456" becomes "12.35A". Another says the voltage example prints "220.5V", not "220.50V", because the rounded double is concatenated as is. Both still hold with no edits. Each `value` is declared inside its own if block, so reusing the name across the blocks causes no clash, just as `str` did.

The other name is `mDialog2`. It is the private method whose comment describes it as the brightness-ratio input dialog, and the `R.id.et_detail_light` case in `onClick` calls it. I will rename it to `showBrightnessDialog`. Because it is private, the only caller I need to update is that click case. I should still search the file for any other call, such as one from the plus and minus brightness buttons. The method body, the EditText it builds, and its Chinese doc comment stay as they are.

This belongs to a wider naming pass, so I will keep the names consistent across screens. LoginActivity's `mDialog1` and `mDialog2` become `showUpdateDialog` and `showMobileDataDialog`. WelcomeActivity's `getVerson` becomes `checkVersion`, and its `requestJason` becomes `requestJson`. The login screen's `networkINfo` becomes `networkInfo`. HistoryActivity's `WEB_ADDRESS` local becomes `suffix`, and the comments that mention it need updating too. ChoiceLocationActivity drops its `str01`/`str02` fields for a single `location` and renames `Login` to `searchLocation`. Its comments mention `str02` and `Login` by name and must be rewritten in step. DeviceDetailActivity's `list1` becomes `groups`. All of these are private members or locals. Still, I need to grep the project for each old name, in case a layout `onClick` attribute or reflection refers to one by string.

Edge cases are the same as before. A reading that fails `Utils.isDouble` leaves the label's text as it is. Rounding stays half-up to two decimals. Because the double goes through string concatenation, trailing zeros are dropped. None of this depends on the variable name.

Tests for this should pin down behaviour rather than names. For the current: "123456" should show "12.35A". For the voltage: "22050" should show "220.5V". A non-numeric input should leave the label as it was. Tapping the brightness field should still open the input dialog. If these pass both before and after the renames, the change is confirmed to be purely cosmetic.